CobrowseFragment exposes its dialog id as a field named `b` and its close action as a method named `q()`. Callers such as the cobrowse broadcast handler and ConversationFragment are hard to read and review because of these names. The fragment's public surface should have descriptive names for the dialog id and for closing the view. Behaviour must not change.

Right now the receiver in CallbackDispatcher casts the target to CobrowseFragment. It compares `fragment.b` against the broadcast's "dialogId" extra, looks up CobrowseMetadata for the brand and dialog, and calls `fragment.q()` only when that metadata exists and is not closed. The Javadoc in CobrowseFragment already says `b` is the call's dialog id and `q()` closes the call view. So the fix is a straight rename: the field to `dialogId` and the method to `close()`. I prefer this to adding wrapper accessors, because wrappers would leave the cryptic public members in place and double the surface.

The equals call stays on the fragment's field. A null field would still throw, so the comment about it needing to be set must refer to the new name, and so must the comment about when the fragment closes. The debug log should append `dialogId` as well. Every other caller needs updating, at least ConversationFragment's hide path. I should search for any other references to `b` or `q()` on this class. No new tests are needed beyond compiling. An existing receiver test, if there is one, should still show that a matching dialog with open metadata closes the fragment.